In global search, the email campaign, list, segment, journey and WhatsApp modules do not get a proper result list. Their results are not shown as the cards the module screens use, tapping a result does not open its detail screen, and scrolling to the end does not load more. WhatsApp search also seems to read the wrong state and ignores the page being asked for. Each of these modules should show its results like its own list screen does, open the item's detail on tap, and keep paging while the user scrolls.

Today the adapter setup in SearchFragment covers only a few modules. Email, list, segment, journey and WhatsApp all fall into the empty `else` branch, so the recycler view has no adapter suited to their data. The observer for WhatsApp is attached to `whatsappViewModel.whatsappState`. Meanwhile `loadWhatsappCampaigns` calls `PortalViewModel.fetchLeads` with `null, null` where the page and page size would go, and passes `page > 0` as the flag after them. So every WhatsApp search asks for an unpaged result. That flag is probably the "first load" switch, and it looks inverted: it is false on the first page and true after. I'll observe `portalsState`, which is most likely where `fetchLeads` publishes. I'll pass `page` and `pageSize.toLong()`, and set the flag to `page == 0`.

Rather than write search-specific rows, I want to reuse the adapters the module screens already use. That means `CampaignListAdapter` for email, `ContactContainerRecyclerViewAdapter` for lists and segments, `JourneyListAdapter` for journeys, and the WhatsApp `campaignlist.CampaignListAdapter`. The last one clashes by name with the email adapter, so I'll import it under an alias. Each needs a display config. I'll build them with the same field names and templates the module screens use, including the pre-sent and post-sent split for email, journey and WhatsApp. That way the cards look the same as elsewhere. For journeys I build the post-sent template by adding a row to the section list. So I must hand the pre-sent config a copy first, or it would pick up the extra row as well.

The email adapter takes a `SwipeActionListener` for both paging and taps. The smallest fit is to have the fragment implement it. `onPositionChanged` loads the next page through `loadEmailCampaigns` with `searchPageSize`. `onItemTapped` builds the same bundle the campaign list sends and navigates to `toObriLixDetail`. `onActionInvoked` stays empty, because search results offer no swipe actions. The value I pass as `isBotFilteringEnabled` comes from `emailViewModel.loadingState` cast to `Boolean?`. I still need to check that this state really holds that flag and nothing else, or the cast will fail.

Paging differs by module. Segments and journeys can page through a plain `OnLoadMoreListener` that calls `search(position, query)`. Lists page through `CampaignClickListener` mode 0, which calls `loadLists`. WhatsApp uses mode 1 for both paging and row taps. That listener skips a page load while `whatsappViewModel.isFetching` is true, which keeps fast scrolling from stacking fetches. Row taps for journeys, segments and lists go through `CardClickListener` with kinds 3, 5 and 7, and each kind casts the tapped value to the type its adapter emits. Those listeners reach into the fragment for `loadLists`, `loadWhatsappCampaigns`, `searchPageSize` and `whatsappViewModel`. Those members need to stay reachable from them.

A few edge cases matter. The first WhatsApp page must clear old results, and later pages must append, which is the point of the `page == 0` flag. The list adapter starts from an empty `ListSegmentUIStatePayload` sorted by created time, so nothing shows before results arrive. `isTablet()` decides its layout. The list detail bundle keys have to match what `ListDetailContainerFragmentArgs.fromBundle` reads, or the detail screen opens empty.

Tests should check each of these. Tapping each result type should navigate to the right destination with the right arguments. Reaching the end of each list should request the next page with the adapter's position and `searchPageSize`. A WhatsApp search should send page 0 with the first-load flag set, later pages should not set it, and no request should go out while a fetch is in flight. Segment paging should go through the module search with the current query.